The list-item API for the recycler differ uses method-style names that read awkwardly in Kotlin. Identity is exposed through a getter function, the diff hook has a vague name, and the payload builder's collection is named inconsistently with what it holds. Align the item contract with idiomatic Kotlin naming across every list item, and keep the diffing behaviour unchanged.

Each list item, DiscoveryTitleListItem among them, overrides getUid() to return an AdapterUid. It also overrides calculatePayload(newItem), which casts newItem and fills a PayloadResultBuilder with either IsContentEquals or CalculateImpossible. When the builder's payloads are empty it falls back to IsContentEquals, then returns builder.payloads. The base contract is probably being renamed. The uid becomes a Kotlin property, the hook becomes getChangePayloads, and the builder's list becomes results. Every implementer has to follow in lockstep or it won't compile.

I use a custom getter, get() = AdapterUid(...), rather than a stored val. That keeps the semantics of computing the uid on each access, which matters for items whose uid derives from data fields. For this item it is a constant either way. The class KDoc mentions calculatePayload, so it needs the new name too. Logic must stay identical, including the ClassCastException on a foreign type and the empty-builder fallback. A test should confirm that equal items yield IsContentEquals, that a changed textId or colorId yields CalculateImpossible, and that the uid value is unchanged.